Our Kotlin style mixes two ways of exposing derived values. The string helper that strips a value down to digits reads like a stored field, yet it does work on every access. Meanwhile, simple display values on models are written as Java-style get…() functions. Callers should see one consistent convention across the app.

The `digits` extension property on String is read in `ClientInfoCRMModel` for `birthdayValue`, `documentSubDiv` and `documentDate`. The two view models also read it, in `createDocumentModel` and where `SignUpViewModel` builds the `DocumentExRdo` passport, to split `documentNumber` into the first four and last six digits. It filters the string on every access, so it is really an operation. I turn it into a function, `getDigits()`, so call sites show that work is done. `ContractCardModel` has the opposite case: `getDate()` and `getHashtagValue()` are plain derived display values. These become `date` and `hashtagValue` properties, and the comment about the doubled # stays attached.

Behaviour must not change. Null-safe chains such as `passport?.subdiv?.getDigits() ?: ""` still give an empty string when the value is missing. Every import of the old extension name has to be updated, as do any other callers of `digits`, `getDate()` or `getHashtagValue()`, probably in UI code, so a project-wide search is needed. A test should confirm that masked input such as a date or a division code still reduces to bare digits. It should also confirm that series and number still come from `take(4)` and `takeLast(6)`.